The AI expression screen cannot use the shared image-result handler. That screen keeps its photo file, URI and result in its own mutable reference objects, while the handler only works with its own holders. As a result, picked or captured photos are not processed there. The handler should support that screen too.

Today ImageResultHandler is built with an activity and three ValueHolders (resultHolder, fileHolder, uriHolder), and invoke works directly on them. AiExpressionActivity holds the same state in Gq0 objects and reads and writes the value through their m field. Those objects may change between creating the handler and getting the result, so copying their values once at construction would be stale. Instead I add a constructor that keeps the three Gq0 refs, delegates to the existing constructor with fresh holders, and moves the original invoke body into a private handle method. When the refs are set, invoke copies them into the holders right before handle runs and writes the holders back afterwards. When fileRef is null, the old path runs unchanged, so existing callers are not affected.

The mapping needs care. fileRef goes into uriHolder and uriRef goes into fileHolder. After handle, fileHolder is written back to uriRef and resultHolder to resultRef, and fileRef is never written back. I still need to check this against how handle actually uses each holder. A test should call the handler on the expression page and check that uriRef and resultRef end up holding what handle produced.